Our Compose lambda classes return different unit objects. This one returns `core.UnitResult.INSTANCE`, and others use `v2.x_2.a`, `common.UnitValue.INSTANCE` or `common.VoidResult.INSTANCE`. They all extend `kotlin.jvm.internal.Lambda`, so callers expect the standard Kotlin unit value. Every lambda should return `kotlin.Unit.INSTANCE` so results compare equal and the code reads and links consistently.

`ContentSlotLambda.invoke` switches on a case index. Case 0 remembers a `SlotContent` block and hands it to `widgets.ContentProvider.provide`. Cases 1 and 2 call `widgets.ColorProvider.provide`. The default case runs a longer group sequence. Every branch ends by returning `core.UnitResult.INSTANCE`. That is a project-specific singleton, not the `kotlin.Unit` that a `Lambda` returning unit should yield. Anything that checks the result against `kotlin.Unit.INSTANCE` by identity, or by a type check, would get a different object. The other lambda classes have the same split across several unclear unit types.

The fix is to return `kotlin.Unit.INSTANCE` from all four branches and change nothing else. A local `unit` variable or a shared constant in this file would be a smaller step, but it would keep the class bound to the odd type. I need to do the same in the sibling lambdas (`ListItemLambda`, `ComposeWrapperLambda`, `ChatScreenLambda`, `MessageSendAction` and the rest) so that none of them still refers to `core.UnitResult`, `v2.x_2`, `common.UnitValue` or `common.VoidResult`. After that I still need to check whether those types have any other users before deciding what to do with them. A test should invoke each case index, including the skip path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.